The editor service's method for adding an observer is still named registerObserver$ar$class_merging, an unclear and noisy name that callers and the interface docs have to spell out. It should just be registerObserver, alongside unregisterObserver, with the register/unregister id round trip working as before.

In IEditorService$Stub, the transaction for registering an observer reads a strong binder and wraps it in an IEditorObserver$Stub$Proxy when needed. It then calls registerObserver$ar$class_merging and writes the returned int into the reply after writeNoException. The comment says the caller keeps that id and sends it back with code 4 to remove the same observer. The only problem is the name. Its suffix is unclear, and it does not pair with unregisterObserver. I'm renaming the method in the IEditorService interface and updating the Javadoc link on unregisterObserver. Then I change the call site and the local variable in the stub so they match.

This is a pure rename. Transaction codes, parameter types and reply order stay as they are. Every implementation of IEditorService still needs a check so its overrides use the new name, and any other callers of the old name need the same check. A test should register an observer through the stub and read the id from the reply. It should then send that id with code 4 and confirm the same observer is removed.